The support form screen no longer compiles against the shared form-entry component. That component's parameter names have been changed, and this screen still passes the old ones. The name, email, subject and message fields need to build again with the same behaviour as before: each shows its label text and its errors from the UI state, and each updates its own local value when the user types.

The screen builds several form entry fields. The name, email and subject fields already use `placeholder` and `onValueChanged`, but they hand over their UI-state errors through an `error` argument. The message field, a `FormEntryTextView`, passes `label`, `onValueChange` and `error`. The shared form components now take `placeholder`, `onValueChanged` and `errors`, so every call site here has to match those names. The ChangePasswordScreen and the requirements list go through the same kind of rename, which shows this is a wide API alignment and not a local quirk. I am only renaming the named arguments. The values stay the same: `uiState.nameErrors`, `emailErrors`, `subjectErrors` and `messageErrors` are passed through unchanged, and the lambdas still assign to the local state. Passing the arguments by position instead would hide future renames and make mistakes easy, so I keep them named.

The comment above `PrimaryFormButton` talks about `isActive`. The button's parameter for that is now `enabled`, so I update the comment to match. The behaviour it describes does not change: Send stays tappable with empty fields and validation is left to `sendForm`. I should check that the errors type the components expect fits what the UI state exposes. The main check is that the project compiles. A UI test could confirm that typing updates each field and that each field shows its errors from the UI state.